The schema audit misses some policies and misreads some code, so its findings are incomplete in one place and wrong in another. A policy whose quoted name holds punctuation (hyphens, dots, etc.) is never matched, so it is never checked at all. An UPDATE policy that has no `with check` but does have a scoped `using` clause is flagged as validating nothing, even though Postgres reuses `using` as the check. Import stripping only drops single-line imports, so the body of a multi-line braced import stays in the scanned source. The audit should check every policy, stop flagging correctly scoped UPDATE policies, and remove whole multi-line imports.

Right now `policyPattern` captures the policy name with `[\w ]+` between optional quotes. A quoted name like "users-can-edit" doesn't fit that class, so the whole regex fails for that statement and `checkPolicies` never sees it. The existing comment even admits this. I want quoted names to accept anything except a quote and unquoted names to stay word-only. An alternation does it: a quoted branch guarded by lookbehind/lookahead on the quote characters and taking `[^"`]+`, or else `\w+`. That keeps the optional quote handling around it. One point: an unquoted name can no longer hold spaces. That is consistent with Postgres identifiers anyway. The comment needs updating to match.

The second issue is the INSERT/UPDATE `with check` rule. For UPDATE, Postgres applies the `using` expression as the check when `with check` is omitted, so a policy with a real `using (...)` condition is fine. I'll exempt UPDATE when the tail contains `using (` and does not contain `using (true)`. A blanket `using (true)` still gives no constraint on the new row, so that case stays flagged. INSERT has no `using`, so it is unchanged. The regexes run against `tail`, which I believe is lowercased already, as the existing `contains("with check")` suggests. That is worth confirming.

For `stripImports`, the current filter drops only lines that `isImportLine` matches. A braced import spread across lines leaves its inner names and closing brace behind, and later scans may misread those as usage. I'll track an `inImport` flag. It turns on when an import line opens `{` without closing it, and turns off on the line with `}`. Lines seen while the flag is on are skipped, and the opening line is skipped too. This is a simple brace heuristic and not a parser, which is enough for import syntax.

Tests should cover these cases:
- A quoted policy name with hyphens gets matched and checked.
- An unquoted name still parses.
- An UPDATE policy with a scoped `using` and no `with check` passes.
- An UPDATE with `using (true)` is flagged.
- An INSERT without `with check` is flagged.
- A multi-line braced import is fully removed, and code after it stays intact.